When a contract's approval-flow status is empty, opening its popup or detail menu in the had-contract list crashes because the empty value cannot be parsed as a number. An empty status should be accepted, as it already is in bindStatus, and the popup should simply show no status actions.

The status comes from company.D() and goes straight into Integer.valueOf inside the switch that chooses which approval actions to show. The comment above it even says there is no empty check here, unlike bindStatus. So an empty string throws, and the whole popup fails for a record whose approval state hasn't been set. The item row itself presumably renders fine, because bindStatus tolerates empty input. The mismatch between those two paths is the bug.

I'll map an empty status to 0 inline, using TextUtils.isEmpty, before the switch. 0 matches none of the handled cases, so no status actions appear. That matches what bindStatus does, without restructuring the switch or adding a try/catch. A try/catch would also hide real garbage values, while the contract here is still "empty or a number." TextUtils.isEmpty also covers null. A non-numeric, non-empty status would still throw, and that is intended. A test should open the popup with an empty status and a null status and expect no crash and no actions, then check that statuses such as 1 and 2 still show their actions. The comment needs rewording to state the new contract.